The photo-picker code in the nonstandard publish activity casts each entry of `selectPhotosUtils.getPictureList()` to `Photo` before calling `getUrl()`, which clutters two nearly identical blocks. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

At two places, when the last slot (`i == size - 1`) is reached and `size == 9`, the activity checks whether that entry's URL contains "android.resource://" and, if so, calls `selectPhotosUtils.showCamera()`. Each check wraps the list element in an explicit `(Photo)` cast before calling `getUrl()`. This probably dates from a time when the list came back raw or untyped. If `getPictureList()` now returns a list typed to `Photo`, the cast does nothing except add noise.

I am dropping the cast in both blocks and leaving the condition and branches as they are. Before that, I need to confirm the return type of `getPictureList()`. Otherwise the call will not compile, or it will bind to a different `getUrl()`. The same cleanup of a redundant cast is happening in `SoldListAdapter`, where the `MenuObject` cast and its import go away. Here the `Photo` import may still be used elsewhere in the file, so I keep it unless nothing else refers to it. A test should check that a full nine-item list whose last entry is a resource placeholder still calls `showCamera()`.